The fragment setup hook that runs right after views are bound is named handleBack, but it has nothing to do with back navigation. Its real job is finishing view setup, so the name misleads readers and overriders. Rename it across the fragment hierarchy so it says what it does.

Today BasicFragment calls handleBack() right after bindViews(rootView). Its own Javadoc admits "Despite its name" it hides the home bar and binds advert rotators. In this map viewer fragment, the override chains to super and then binds listeners and sets isLoaded before updateButtonVisibility and applyColors run. It is also called directly at the end of the view binding, under a comment saying it finishes the listeners, visibility, colors and bottom padding. Nothing here touches the back stack. I will rename it to prepareView rather than adding a new hook and deprecating the old one. The method is protected and only overridden inside the app's fragment classes, so an alias would just leave two names for one step.

Every override must move at once, or a subclass still declaring handleBack with @Override would no longer compile. Here that concerns the map viewer's public override and its own direct call. Its comment about handleBack needs the new name. CategoryFilterFragment overrides without calling super, and that behaviour stays as it is. I still need to look over the other files for any override or caller I have not covered.

A test should pin down that bindViews runs before prepareView, and that the map viewer reports itself as loaded by the time its button visibility is updated.